Our custom views carry constructor overloads that nothing uses; they are probably boilerplate from templates. SlidingUpPanelLayout has three constructors where only the XML-inflation one (Context, AttributeSet) is needed. The unused entry points should go, leaving each view with the constructors it actually uses.

SlidingUpPanelLayout has a telescoping constructor chain. The Context-only overload delegates with a null AttributeSet, that one delegates with a zero defStyle, and the three-argument constructor calls super(context, attrs, defStyle) and then does the real setup: density-based panelHeight, minFlingVelocity and the rest. I want to keep only the (Context, AttributeSet) constructor, call super(context, attrs) directly, and put the initialization body in it unchanged. Removing overloads is simpler than leaving them as thin delegates nobody calls. The same cleanup applies across the sibling views. StickerView and StickerImageView keep only the Context constructor. MongWebView, WheelView, CustomTimePicker and MongAutoResizeTextView keep the AttributeSet one.

The risk is a caller that still does new SlidingUpPanelLayout(context) or passes a defStyle. Before compiling I still need to check layouts and Java for those uses. The compiler will catch any that remain. XML inflation uses the two-argument constructor, so layout files keep working. Passing zero to super as the old defStyle did should behave the same as the two-argument super, but I should confirm that. A test should inflate the layout from XML and check that panelHeight still comes out at DEFAULT_PANEL_HEIGHT_DP scaled by density.